The map screen misbehaves in a few ways. A map layer chosen before the map finishes loading is never applied. When the user drags the map, following the unit stops too early or unreliably. The action-in-progress indicator can react more than once per update. A failure while waiting for the tile cache can escape the tile-loading coroutine. All four should behave correctly so the map shows the right layer and responds predictably.

In the map-ready callback, `setOnCameraMoveStartedListener` calls `cameraChanged()` as soon as a move with `REASON_GESTURE` starts. The start event probably fires before the camera has changed, so anything `cameraChanged()` reads is likely stale. I'll have the start listener only record, in a new `isGestureMove` flag, whether the move came from a gesture. A separate `setOnCameraMoveListener` will call `cameraChanged()` during the move only when that flag is set. The `moveCamera` in `centerOnUnitMarker` is not a gesture, so it still never turns following off. Also, `googleMap` and `isReady` are set only at the end of that callback. A layer selected earlier is stored in `currentMapLayer` but may never have been applied. Once the map is ready, I'll call `initMapLayer(MapLayers.Layers.fromInt(layer), true)` on that value if it is non-null.

In the observer setup, `actionsViewModel.actionIsInProgress.observe(viewLifecycleOwner, ...)` probably runs more than once for the same view lifecycle, which stacks observers. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. In the tile job, `cacheInitJob?.await()` sits before the `try`, so an exception from the cache job skips that block's handling. I'll move the await inside the `try`. Tests should cover four things: a layer chosen before readiness appears once the map is ready; programmatic centering does not stop following; one update triggers the indicator once; and a failing cache init does not crash tile loading.